On the My Invites screen, tapping reject on an invite removes it at once, with no confirmation, so a mis-tap throws away an invite. Before the reject goes through, a dialog should ask the user to confirm, showing the invite_cancel message. The invite is removed only after they confirm. Choosing no should close the dialog and leave the invite alone.

Right now cancelPreviousVisitDialog in MyInvite ignores its name and calls acceptRejectMaybeServiceHit straight away, so the reject request goes out on the first tap. I want that method to inflate the cancel_previous_visit layout into an AlertDialog. It sets tv_cancel_text to the invite_cancel string and sends the reject request only from tv_yes. tv_no just dismisses the dialog. The dialog goes in the areUSureToCancelInvites field and the row index in myInvitesPositionModified, so the click handler reads the saved position instead of capturing a local. response and planId become final for the anonymous listener. I am not sure the dialog gets closed after a confirmed reject. The yes handler does not dismiss it, so the response path probably does, and I still need to check that.

The test in MyInviteTest should tap reject, then take the latest dialog. It checks that the dialog text contains invite_cancel and taps tv_yes. Then it waits for the list to drop to one row. It should assert that the dialog is no longer showing, that the remaining row is Connaught Plaza Hotel, and that the API no longer lists Hauz Khas Social.